The TV/radio overview fragment works, but it is written against things nobody should depend on. It calls unclearly named members on the toggle group (`b(id, true)` and a raw `c` collection), builds a fragment transaction by hand, and goes through project-local wrappers for view-model creation, lazy mode, constraint sets and LiveData observers. That makes the screen hard to read and fragile on any library upgrade.

The screen should use the ordinary public AndroidX, Material and Kotlin APIs. Its behaviour must stay the same: the same initial tab selection, the same listener timing, the same child-fragment removal and a lazily created view model.

Today the constructor builds `viewModel$delegate` through `ViewModelOwnerResolver.createViewModelLazy`, typed as `ViewModelLazy`, with an owner lazy made in `LazyThreadSafetyMode.NONE` from a `core` package. In the view setup the fragment first reads the `tv_radio_switch_put_radio_first` bool. It then selects a button with `tvRadioToggleGroup.b(id, true)`, observes `pageState` through a `fragments.ChangeObserver`, and registers its `ToggleCheckedListener` by calling `c.add(listener)` on the group. Removing the child fragment means constructing a `BackStackRecord` directly and calling `commitInternal(false)`. None of these names say what they do. The code only reads correctly because of the comments around it.

The need is maintainability. Every one of these calls has a plain public counterpart. `MaterialButtonToggleGroup.check(id)` selects a button. `addOnButtonCheckedListener` registers a listener. `getChildFragmentManager().beginTransaction().remove(f).commit()` does what the hand-built record does, and the existing comment already says `commitInternal(false)` behaves like `commit()`. Beyond these, `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments as the resolver, and Kotlin's own `LazyThreadSafetyMode` and androidx `ConstraintSet` replace the local copies. Sibling fragments (EpgFragment, the settings fragments, TermsAndConditionsFragment) are moving to `FragmentViewModelLazyKt.createViewModelLazy` at the same time, so this screen should match them.

`createViewModelLazy` returns a `kotlin.Lazy`. The settings and terms fragments cast the result back to `ViewModelLazy`. Here I would rather widen the field to `kotlin.Lazy`, the way EpgFragment types its field as `Lazy`. I still need to check that `getViewModel()` only calls `getValue()` and casts to `PageViewModel`, and that no other code relies on the concrete type. The observer wrapper becomes `observers.ObserverWrapper`. I need to confirm it takes the same `(int, action)` pair as `ChangeObserver` and dispatches the same way for `PageStateHandler`.

Listener timing is the delicate part. The comment says the checked-listener is added only after the initial programmatic checks, so those checks never reach it. Since `addOnButtonCheckedListener` still runs after the `check` calls, that ordering holds. I also want `check(id)` to select exactly as `b(id, true)` did. The radio-first branch checks radio, removes `buttonTv` and re-adds it with its saved layout params, then checks radio again and sets `selectedTab` to "radio". I keep both checks, because removing and re-adding a view in the group may disturb its checked state. The else branch checks `buttonTv` and leaves `selectedTab` at its default "tv".

On fragment removal, the null guard on `findFragmentById` stays, so an empty holder is still a no-op. `commit()` keeps the asynchronous, state-loss-failing behaviour the comment describes. I will rewrite that comment to talk about `commit()` instead of the internal method. The old `childFragmentManager.getClass()` line was only a null check and goes away with the chained call. The imports for `BackStackRecord` and `ViewModelOwnerResolver` can be dropped. Other files that used the resolver are changing too, and whether it can be deleted needs a look once every caller is gone.

Tests should cover several things. The default tab is "tv" with `buttonTv` checked. With the radio-first flag on, `buttonRadio` is checked, it sits before `buttonTv` in the group, and `selectedTab` is "radio". The `ToggleCheckedListener` is not called during setup but is called on a user toggle. Removal takes the child fragment out after pending transactions execute and does nothing when the holder is empty. Finally, the view model is not created in the constructor, only on first `getValue`.